The fragments call RepositoryProvider and AppPreference through mismatched accessor names (provides(), get(), provideRepository(), getUserId(), getToken()) that no longer line up. The Umrah details screen should use the shared repository getter and the user-id property like the other screens, so it builds and tracking keeps working.

Today UmrahDetailsFragment fetches its repository with RepositoryProvider.provides() inside a child coroutine it joins. It then builds AddUserTrackigViewModel with FACTORY(repository) and reads the user id through AppPreference.getUserId(). The sibling fragments use different spellings for the same thing: HajjMapFragment uses get(), UmrahHajjFragment uses provideRepository(), RozaInformationFragment uses provideRestRepository(). They are all moving to getRepository(), with the preferences read as properties (userId, token, language). This fragment has to follow, or it will probably stop compiling once the old names go.

The fix is to rename the two call sites and nothing else. The join before the view model is created stays, so repository is assigned before FACTORY reads it. The null-checked chain also stays, so tracking fires only when both the user id and packageData.packageName are present. A test should confirm that addTrackDataUser is called with the id and package name when both exist, and skipped when either is null.